When a LabelItem is sized by something other than setText (a layout, say), its text is misplaced. Centred and right-aligned labels land in the wrong spot, and the background fill uses stale dimensions. Alignment and the background should follow the label's actual current size and the real width of the text being drawn.

In paint, when a stored string exists, the code takes the text width to be width - 2, on the assumption that setText sized the label to the text plus padding. The alignment cases then compute _x from the raw width field, and the background clip rectangle uses width and height. If the label is resized by other means, the derived text width is wrong, so centring ((w - tw + 1) >> 1) and right alignment drift. The fill also uses whatever those fields hold rather than the current size. I want to measure the string directly with font.stringWidth, and use 0 when there is no string. I also want to read the size through getWidth() and getHeight2() so paint agrees with the size other code sees.

The indexed-string path already measures with substringWidth, so that stays. A null s with no index never reaches the alignment code. A test should resize a centred or right-aligned label after setText and check the x offset. The measuring costs a little per paint, but it is correct.